The RxJava scheduler provider still exposes two parallel sets of accessors. One set uses a "2" suffix: io2, computation2, single2 and mainThread2. Callers across the app, such as DeviceVitalsTracker, the sync services, the React Native modules and the workers, still use the suffixed forms. The suffix carries no meaning for callers. It makes every call site noisier, and it invites people to mix the two sets. All callers should use the plain io, computation, single and mainThread scheduler names. Each chain must keep the same threading it has today.

DeviceVitalsTracker wires several streams through the scheduler provider. These are airplane mode, battery status, location settings, the mock-location flag derived from observeLocation, connection quality and connectivity. Each stream applies distinctUntilChanged, subscribes on rxSchedulers.computation2() and observes on rxSchedulers.single2(). The 200 ms window timer in updateAndOpenWindow does the same. Every onNext then feeds updateAndOpenWindow, or for the timer it closes the window. All those callbacks land on the single scheduler. That is what lets the tracker merge battery, network and location changes into one dispatch per window without extra locking.

The need is to retire the suffixed accessors. I'm moving every call site to the unsuffixed names: computation(), single(), io() and mainThread(). This file has seven chains to switch, and each pair maps one-to-one: computation2 becomes computation, and single2 becomes single. I'm not reshaping any chain. The operators, their order and the window timing all stay as they are.

Before I do this across the codebase, I have to confirm on the provider that each plain accessor returns the same kind of scheduler as its "2" counterpart. Most importantly, single() must hand back one shared single-threaded scheduler, not a fresh one per call. If each call produced its own thread, the tracker's assumption that all updates serialize would break. That would show up as interleaved window updates or a window timer racing with an incoming status change. I also need to check that the provider implementations match in the test double used by unit tests. If those implementations differ, tests could pass while production behaves differently.

There are two other ways to do this, and I prefer neither. I could keep both accessor sets and just mark the suffixed ones as deprecated. Or I could turn the suffixed ones into aliases. Either way the ambiguity stays, and the mixing keeps happening. Doing the whole sweep at once leaves a single vocabulary. It's mechanical and easy to review. Once every caller is moved, the suffixed members can probably be removed from the provider, which makes the compiler catch any caller I missed.

The same mechanical rename applies to the other callers. These include ChatPollingSyncService and TaskStatusUpdateWorker, which use io and single or computation. They also include SwiggyRNSettingsModule, SwiggyRNDownloaderModule, EntityStatusTracker and BillUploadWorker. DefaultIdleTracker, DeviceVitalsEmitter and BaseLocationConfigSource consume observeVitals and need the same treatment. So do the chat and notification sync handlers, InstallReferrerTrackerImpl, LocationModule and the job-status listener. LocationModule has a comment that names the io2 scheduler, and it should say io instead. A search for the suffixed names should come back empty afterwards, and that includes comments.

For tests, I want a case where two different vitals change within one window. With the scheduler provider backed by a test scheduler, advancing time by 200 ms should produce exactly one vitals emission that carries both new values. A second check should show that a change arriving after the window closes opens a new window. Existing tests that stub the "2" accessors on a mocked provider need to stub the plain ones instead. If a test still stubs the old names, its streams would quietly never run, so every such stub has to be found.